The password-encryption helper talks to its streams through method names that say nothing about what they do. Reading the bytes, asking for the length, seeking, and truncating all go through opaque calls, so the encrypt and decrypt routines are hard to check or maintain. The stream class is moving to descriptive read, length, seek and set-length methods, and the old names go away at the same time. This code has to use the new names so it keeps compiling. The encryption and decryption output must stay byte-for-byte the same.

The decrypt path reads an 8-byte size buffer from the source stream and turns it into `origLength` with `BitConverter.toInt64`. It then allocates a `MemoryStream` whose capacity is the stream length rounded up to a multiple of 16. Next it moves the reader's underlying stream back to offset 8 from the beginning. It decrypts one 16-byte block per pass of the loop, with the pass count taken from the rounded-up length. Finally it rewinds the result and truncates it to `origLength` if it came out longer. The encrypt path builds an 8-byte header whose first four bytes are the low bytes of the stream length, and sizes its output as `(length / 16) * 16 + 8`. It writes the header, encrypts the blocks, and rewinds the result. Every one of these steps goes through stream methods with names like `if__3`, `for_`, `do__6` and `if__4`. What each one does can only be guessed from context, which is the whole problem.

The stream class now exposes `read`, `getLength`, `seek` and `setLength` in place of those names. Every caller in the project has to move at once, or the build breaks. So I am changing only the stream calls here and leaving the arithmetic and control flow exactly as they are. Several other calls in this file also have unclear names: the reader's `long_`, `do__3` and `this_`, and the writer's `do__7`. They belong to the binary reader and writer, not the stream, so I leave them alone rather than widen the rename without a matching change on those types.

The points to be careful about are semantic equivalence. `getLength` has to return a `long`, as the old accessor did, so the rounding, the masks such as `0xff000000`, and the `int` casts keep evaluating the same way. `seek` has to keep the same origin codes, with 0 meaning from the beginning, for both the offset-8 seek and the rewinds to 0. `setLength` has to truncate just as before. `read` has to keep the buffer, offset and count argument order. Other files are moving in step: metafile blips, Escher records and the drawing container switch to `getPosition`, `setPosition`, `write` and `seek`. Any caller I don't update would probably fail to compile, so I will search the project for remaining uses of the old names.

Tests should round-trip data through encrypt and then decrypt and get back the original bytes. They should cover lengths that are exact multiples of 16 and lengths that are not, plus an empty input. They should also confirm that the returned stream is positioned at 0, and that the decrypted stream is cut to the length recorded in the header.